The data-binding classes for the requests screens call base binding methods through one- or two-letter names such as q, t, e and v. The call sites do not say what they do, so it is hard to follow how included layouts are wired, how bindings are mapped, how pending work is flushed, or how field changes are reported. These calls should use the standard, descriptive ViewDataBinding API names. Behaviour must stay exactly the same.

In this binding, the static block registers the included toolbar and empty layouts with includedLayouts.q. The public constructor builds its bindings array with ViewDataBinding.t(view, 10, includedLayouts, null). executeBindings ends by calling e() on emptyLayout and toolbarLayout, and the override that switches on localFieldId is named v. Those names are in fact setIncludes, mapBindings, executePendingBindings and onFieldChange. Other bindings in the project are being switched to the same names, including RequestMessagesFragmentBinding2, CaseCategoriesToolbarBinding and RequestImageContainerBinding. So I rename these call sites together with them rather than leaving this file mixed or adding local wrappers. Wrappers would only add a second set of names for the same thing. The base class has to expose these exact names, and that probably needs checking across the rest of the project too.

Only names change. The arguments stay as they are: the slot indexes 9 and 8, parent positions 0 and 3, the layout resource ids, the count of 10 and the null component. The order of the two executePendingBindings calls also stays the same. The onFieldChange override has to still match the base signature, or @Override stops compiling. That matters because a silent mismatch would leave field changes unreported. A test should inflate the screen, check that both included bindings are non-null and bound, flip a LiveData field, and confirm that a rebind is scheduled and the enabled state follows the loading flag.